In the goods presenter, the helper that reports whether a goods row was kept in the submit list uses a one-letter flag, `b`, that says nothing about its meaning. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `isSaved` walks `mSubmitGoodsBeanList` looking for an entry whose goods id matches `mRowsBean`. If both `packQty` and `bulkQty` are zero, it removes that entry and leaves the flag false. Otherwise it updates the bulk quantity, pack quantity and notes and sets the flag true. It then breaks and returns the flag. When no entry matches, the flag stays false. The flag is named `b`, so a reader has to trace every branch to learn that it means "the row is still in the list with its new quantities." Renaming it to `saved` matches the method name and the doc comment above it.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other code need to change. The logic stays exactly the same, including the early break and the removal by index. I won't restructure the branches, for example by returning directly from inside the loop, because that would widen a cosmetic change. Existing behaviour stands: true on update, false on removal or when nothing matches. A test, if one is written, should pin down those three outcomes.